Two flows in the manage-users tests never touch the page code users actually go through. When a generated password is refused by the policy, nothing checks that the reset password page's policy popup can show the user's password policy. The lock-account test also filters the user list by querying the user view object itself, not through the search page's query handling. So a broken popup or a broken search listener would go unnoticed. The tests should drive both through the pages' own beans and bindings, and confirm that the popup lists policy rules and that the search finds exactly the one user.

Right now, when the password change is refused, the catch block prints the policy message and signs in with the generated password. The reset password module `reset` is already in hand, but the popup that shows the policy to the user is never opened. In the lock-account test, the filter on `userLogin` is set on `getUserVO1()` and the query is run before any binding container or bean exists. The search page's own logic is bypassed, and the table only ever sees rows the test fetched for itself.

For the popup, I start a faces context on the home page with a fresh session. I bind the `ResetPasswordPageDef` container over `reset`, put `LOGIN` into the page-flow scope as `userLogin`, and call `popupPreFetch(null)` on a new `ResetPasswordUIBean`. That bean probably reads the login from that scope and fills `getLookupPasswordPolicyVO1()` through the current bindings, which is why both have to be in place first. I assert the row count is above zero and print the first row's `rule`, so a failure shows what the popup would have shown.

For the search, I create the `ManageUsersBean` and give it the table before the query, not after. Then I run an unfiltered `executeQuery()` first, set the `userLogin` filter afterwards, and fire `searchQueryListener` with a `QueryEvent` on the table. This ordering matters. If the listener failed to run the query itself, the view would still hold the unfiltered result. Checking for exactly one row therefore proves the listener applied the criteria. Calling `executeQuery` after setting the filter would prove nothing about the bean. The later steps stay the same: the table gets its collection model from the iterator binding, the first row is selected, and `lockAccount` is called. They now work on the set the listener produced. The bean setup only moves earlier.

Edge cases: the listener may depend on the current binding container, so the page must be registered as the current bindings entry before the event fires, and it already is. The popup check only runs when the policy refuses the password, so it adds nothing on the success path. Beyond what was checked before, the tests should pin down that the popup loads at least one policy row for the user and that the search yields a single matching user.